Opening the FFT window editor from the waterfall view closes the waterfall. When the editor is closed again, the user lands somewhere else and has to reopen the waterfall and recalculate by hand. The waterfall should stay open underneath and recalculate with the edited windows once the editor closes.

In ActionClickListener, case 4 opens an ImpulseResponseFragment in SET_FFT_FOR_WF mode and passes f.callback as its close listener. It adds the fragment on top with a "WF->IR" back-stack entry and then calls f.dismiss(). So the waterfall is gone while the editor is open, and whatever f.callback does on close has no waterfall left to refresh. The fix is to drop the dismiss so the waterfall stays underneath. I also pass a ConvModeCallback of kind 2 instead of f.callback. On close, that callback finds the added WaterfallFragment, refreshes its details via showDetails, and restarts startMeasurement on the selected measurement.

ConvModeCallback has to grow kinds 2 and 3 for this, since today it only handles kind 1 (the frequency-response FDW windows). ButtonClickListener3 gets the same treatment for the spectrogram with kind 3. The close button saves the windows before calling onClose, because usage is not NORMAL in these modes. A test should confirm that after the editor closes, the waterfall is still present, shows the new window details, and has recalculated. It should also check the case where no measurement is selected, where no recalculation starts.